Views are still looked up with explicit casts such as (TextView) on findViewById across the app, and the search adapter casts member names to String. These casts are redundant noise that tools flag as warnings. Remove them so the code is cleaner and lint-quiet, with behaviour unchanged.

In the search adapter, getChildName returns a group member cast to String. Both view holders, child and group, cast the result of convertView.findViewById to TextView. Since the project now targets an API where findViewById is generic, the compiler infers the view type from the assigned field, so the TextView casts add nothing. The String cast is only redundant if getMembers() returns a typed List<String>. I probably need to confirm that before dropping it, or the line will not compile. The casts on convertView.getTag() stay because getTag returns Object.

The same cleanup applies to the dialogs, the action bar and the other fragments. I'll treat it as a mechanical sweep and not wrap lookups in a helper. Inference gives the same runtime behaviour, and a wrong layout type would still fail with ClassCastException at the assignment. No new test is needed beyond compiling and checking that the search list still shows headers and author names.